The ad jump helper in AdJumper does not compile. It stores the result of Intent.resolveActivity in a ResolveInfo variable, but that method returns a ComponentName. The library should build again, and the browsable-intent check should still decide whether an activity can handle the link before launching it.

In AdJumper, the code adds CATEGORY_BROWSABLE to the intent, clears the component and the selector, then calls intent.resolveActivity(pm) and assigns the result to a ResolveInfo. Intent.resolveActivity(PackageManager) returns a ComponentName, so that assignment is a type mismatch. The code only checks the value for null before setting FLAG_ACTIVITY_NEW_TASK and calling startActivity, so the actual type never matters. The fix is to declare the variable as ComponentName, import android.content.ComponentName, and drop the ResolveInfo import, which nothing else in the file appears to use.

I could switch to pm.resolveActivity(intent, flags), which does return a ResolveInfo. That would change the call and mean choosing flags, though, when the intent method already gives the null/non-null answer the check needs. A test should confirm that a browsable link with a handler starts the activity and one without a handler does not.